The view model behind the UPI donor info form is named as if it were an autocomplete error event, which misleads anyone reading the feature factory or the feature-flag registry. It should carry a name that matches its role, and the factory and flag entry should agree with it.

Today branch 33 of FeatureProvider builds AutocompleteErrorEvent from ArtSettings(15), CalendarItemStyle(15) and a WatchFacePackRepository created with the database from savedStateHolder.appComponent plus a trailing 1. The comment there already says the database is this branch's only real dependency. The class, though, is the donor-form view model, and its name hides that. I am renaming it to a view-model name under app.payment5. I am also putting the repository first in the constructor, since it is the real dependency, with the style and the settings after it. The repository call drops the trailing 1, which probably means its constructor changes in step. I need to check that. ArtSettings now comes from the db package, and the view model keeps kind 15.

A plain rename in the factory is not enough. FeatureFlagsComponent keys its map by the fully qualified class-name string. If that string stays old, the type drops out of the registry without any error, so the key has to change with the class. Other places that refer to the old name by string still need a look. A test should check that branch 33 returns the renamed view model with its repository wired in, and that the flag map holds the new key and no longer holds the old one.